The registration verification-code screens can crash when the 60-second resend countdown ticks or finishes after the fragment's view is gone, for example after navigating away. The countdown should silently stop touching the UI once the view no longer exists, and keep working normally while it is shown.

Today, in `RegisterOneFragment`, a `CountDownTimer` writes the remaining seconds into `tv_ryzm1` on each tick and sets the resend label in `onFinish`. `tv_ryzm1` is resolved against the fragment's current view. When the view has been torn down, that lookup yields null. Dereferencing it directly throws, so a late callback takes the app down. A fragment can outlive its view (the view is destroyed before the fragment), so a tick can land in that gap even if the timer is cancelled when the fragment itself is destroyed.

The narrowest fix is to treat the view reference as optional in both callbacks with `?.`, so a missing view just skips the update. I am not restructuring the timer's lifecycle. The same pattern goes into `RegisterThreeFragment` for `tv_ryzm3`. `RegisterTwoFragment` swaps `requireView()` for `view?` and a nullable `findViewById`, and its `onDestroy` comment is updated to match. The `resources.getString` call in `onFinish` still probably needs a look for the detached case. A test should destroy the view while the timer runs, advance time, and assert there is no crash and the label updates normally while the view is shown.